The `drawBackground` helper in `ComposeParcelUtils` takes its painter and alignment as types with unclear names (`x0.b_2`, `l0.d_2`). Its default alignment is a constant with an equally unclear name (`l0.a_2.j`). The retry/loading composable further down uses the same alignment constant. Callers, including the library fragment tests, cannot tell what to pass or what the default means. They should be able to call `drawBackground` with a standard Compose `Painter` and `Alignment`, and the centring default should be readable as Compose's centre alignment. Behaviour should stay the same.

At present `drawBackground(x0.b_2 painter, Modifier, l0.d_2 alignment, float f, Composer, int)` checks whether the painter changed, along with the other skip bits. When it does not skip, it overwrites `alignment` with `l0.a_2.j`, paints a graphics-layered modifier with the painter, and sets `f` to 1.0f. It then copies the alignment into `finalAlignment` and hands it to the restart scope. The retry/loading composable builds its own local alignment from the same `l0.a_2.j` before sizing to height 60 and clipping to a shape. `PainterModifierKt.paint` is already called with this painter, so the parameter is probably the Compose `Painter` under an unclear name. Likewise `l0.d_2` is probably `Alignment`, and `l0.a_2.j` its centre value. I should confirm the centre mapping before relying on it.

The fix is to declare the parameters as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Alignment`, and to write the default as `Alignment.Companion.Center` in both functions. `finalAlignment` gets the same treatment so the restart path stays consistently typed. I am not wrapping or adapting the old types. That would leave the unclear names in the public signature and keep the problem callers have. The skip mask, the `composer.g(painter)` change check, the group calls and the restart behaviour all stay as they are. Only the types and the name of the constant move.

Other call sites of `drawBackground` have to follow. `LibraryFragmentsTest` now builds the painter with `Painter(d)` instead of `x0.b_2(d)` and still passes `null` for the alignment. Because the body replaces the alignment, null remains tolerated. Any other users of `l0.a_2.j` or `l0.d_2` probably need a look too. The test should keep pinning what it already checks: the restart lambdas collect "x", "y", "z" in order, and the first child view's background is the same drawable object that was handed in.